The wallet screen tests check flows such as recharging, settling to a bank card and real-name verification. They do not check what the user actually sees along the way. They never confirm that only the chosen recharge tier carries the chosen mark, or that the bank-card rows show the right check image and that it moves when another card is tapped. They do not cover the submitted-settlement screen's title or its link to the wallet details. They also skip the ID photo slots and the front-then-back upload order. I want the tests to cover these visible states so that regressions in them get caught.

Today the recharge test taps the second tier and checks that the pay text reads "¥30". It never looks at the tiers themselves, so a broken selection mark would pass unnoticed. The settle test taps the second card row and then only asserts that it lands on SubmitSettleAccountsAct. The real-name test stops at the "请选择身份证正面照片" toast. In all three places the visible state of the screen is unchecked.

For the recharge tiers I will wait until the ivPayChecked view is shown on exactly the middle of the first three tiers, meaning false, true, false. I will also assert that the middle one has a drawable, because a visible-but-empty mark would otherwise slip through. It has to be a waitUntil, since the adapter probably rebinds after the tap rather than synchronously. I will also take a picture with runner.picture, so there is something to look at when the screen changes.

For the bank cards, I don't want to compare drawables by bitmap. Instead I will read the resource id via Robolectric's shadowOf(drawable).createdFromResId on iv_list_item_settle_accounts_bank_card_check, wrapped in a small checks helper next to rows. Before the tap the first card should show iv_bank_card_check_select and the second iv_bank_card_check_not. After tapping the second card the pair should swap. That relies on the adapter setting the image by resource id, which probably it does; if it uses a tint or selector instead, the helper returns something else and I'll need a look.

After following to SubmitSettleAccountsAct, I will pull the TitleBar by R.id.titleBar. I will assert the title "结算申请已提交" and the right text "钱包明细". I will also check that the right text view is shown with a nonzero width, because a zero-width view would be untappable for a real user even though Robolectric would click it. Tapping it should open WalletWebDetailActivity, whose TitleBar also reads "钱包明细". The existing withdrawal-record assertions stay after this. They still hold because the server store is unaffected by navigation.

For real-name, each photo slot, cardFrontImage and cardBackImage, must have a drawable and a laid-out size. The sibling at index 1 in its parent must be a TextView reading "身份证正面" or "身份证反面". This ties the check to the current layout structure, which is acceptable for a UI test but brittle if the layout is reworked. To simulate choosing a front photo I will tap the front slot and write a tiny file into cacheDir. I will then hand the started intent back through shadowOf(form).receiveResult with RESULT_OK and a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION, which is what the picture selector library returns. Once uploadImageStateData reports success, submitting again should toast "请选择身份证反面照片". That proves the front was accepted and the back is next. The fake server presumably accepts any upload bytes; if it validates image content, three bytes may fail and I'll need a real PNG.

Imports are needed for shadowOf and TitleBar. Everything else uses fully qualified names to keep the import block small. No production code changes. These are assertions against current behaviour, and where one fails it points to a real display bug worth fixing separately.